The playlist manager receiver, which handles the "playlist loaded" and "playlist expanded" broadcasts, still calls the playlist and audio service methods by names that the rest of the screen and both service connections no longer use. This leaves the receiver out of step with the current Playlist and AudioService interfaces, so it breaks the build or at best stays inconsistent. It should use the same calls as the other callers. Its behaviour should not change: the same sync decision, the carried-over repeat and shuffle modes, and the same push of the playlist to the player.

Both branches of the receiver follow the same pattern. First they decide whether the player should follow the new playlist. That is true when audioService exists and either has no playlist or its playlist is the same one the activity currently holds. Next they keep the current repeat and shuffle modes and swap in the playlist from Audio38532_PlaylistManager. They reapply those modes, merge, refresh the list view and redraw the indicators. When syncPlayer is set, they hand the playlist to the service and ask it to refresh. The loaded branch also saves the playlist and calls updatePlaybackState.

The problem is naming. The receiver still uses matches, setOrder and refreshQueue. The main activity and the two service connections now use isSameAs for the "is this the same playlist" check, setPlayOrder for the order mode, and refresh on the service. I want the receiver to use that same vocabulary, so I am renaming the calls in place and leaving the logic alone. I could add a small helper for the duplicated sync block the two branches share, and the code invites it. But that would mix a refactor into what should be a like-for-like rename, so I am not doing it here.

One detail needs care. In applyShuffleMode, the activity compares the service playlist using equals, not isSameAs. That comparison serves a different purpose: deciding whether to reshuffle. For the syncPlayer test, the right choice is isSameAs, which is the identity-style check the service connections use when they decide to adopt a playlist. The null guard on audioService and the null check on getPlaylist stay as they are. The "no playlist returned" path still stops the spinner without touching the player. I still need to confirm that nothing else in the project calls the old names.

A test should cover three cases. When the service is playing the activity's previous playlist, or has none, a load or expand replaces the service playlist and triggers a refresh. When the service is on a different playlist, it is left untouched. In both cases, the repeat and shuffle modes the user had set survive the load.